A legacy funded-item rule set association cannot be turned into a CER rule set association by editing it. The modify call sends the new type, but the stored type stays legacy. A CER link that is read back also does not report its CER rule set ID or its data store schema. Users need to be able to switch an association to a CER rule set through modify, and the read should then describe it correctly as a CER link.

Today, modifyFundedItemRuleSetAssociation looks at the request's ruleSetType only to decide which ID field to fill. For CER it parses ruleSetID as numeric text. Otherwise it calls setRuleSetID. The comment above that block says the stored rule set type is never changed, so a legacy-to-CER edit sets the CER ID but leaves the row typed as legacy. I will set the type from the request with FUNDEDITEMRULESETTYPEEntry.get(ruleSetType) before the versioned modify. The other ID keeps its old value, as it does now, and I will update the comment to say so. On the read side, the CER branch fills ruleName from the CREOLE rule set but never copies dataStoreSchema or creoleRuleSetID into fundedItemRulesAssociationDtls. I will copy both from the link object there.

In the test I will take the first listed association, which is legacy. I will modify it with cer("701", "2026-01-01") at versionNo 1, read it back, and assert that ruleSetType is "FRS2", creoleRuleSetID is 701, and dataStoreSchema is "SELECTPRODFUNDS". For this the test needs the entity struct FundedItemRulesLinkDtls imported. One thing to check is whether version 1 is still current at that point in the test, since earlier steps may have bumped it. Separately, in the delete path, a RecordNotFoundException thrown by read arrives wrapped by invoke and is turned into the "cannot be deleted if used for allocation" error. I will unwrap the cause so a missing record still reports as not found.